The image-saving code in ProductShareDialog, and the same code in the two Wenan adapters, manages its FileOutputStream by hand. It uses a null-initialised variable and a nested try/catch inside finally just to close the stream. This boilerplate is noisy and easy to get wrong. The save should guarantee the stream is closed with far less ceremony, and the save behaviour should stay the same.

Today the save path declares `fos` as null and opens it inside `try`. It compresses the bitmap as JPEG at quality 100, flushes, and catches FileNotFoundException and IOException separately. A `finally` then null-checks `fos` and closes it in its own try/catch that only prints the stack trace. The close logic does work, but it is verbose, and any failure on close is reduced to a printed trace. I'd rather declare the stream in a try-with-resources header, so it closes on every path. That lets the whole `finally` block go away. The language feature exists for exactly this, and it beats writing a helper like a quiet close utility.

With try-with-resources, an exception thrown by close is now handled by the existing IOException catch instead of a nested one. If both the body and the close throw, the close failure becomes a suppressed exception on the first one. In this dialog I'm keeping both catch clauses as they are, since both only print. In InviteWenanAdapter and WenanCenterAdapter the two catches did the same work: print, set `saveFailed`, return. There I'm folding them into the IOException catch, since FileNotFoundException is a subclass of it. try-with-resources needs Java 7 language level, so the build settings probably need a check. A test should pin down that a JPEG file is still written, and that in the adapters a failed open still sets `saveFailed`.